The login screen's view model builds every network call inline: the third-party login, token check, SMS send, mobile login and user-signature requests each repeat the same request, success and failure plumbing. Separate request helpers for these calls already exist but go unused, and some of them call service methods by names the service interface does not use. The view model should use one shared implementation per login request, and the helpers should call the real service methods. Users should see the same results as today, with each entity published before the load state changes.

Today each public function in LoginViewModel launches on the UI scope and spells out its own request. getThirdLogin, getSendSms and getMobileLogin go through netWorkRequest with a success lambda that sets the entity LiveData and then uiState to LoadComplete, and a failure lambda that sets LoadError and shows a toast. getCheckToken does the same thing by hand: it runs callRequest inside withContext(Dispatchers.IO) and then uses onSuccess and onFailure on the result. getUserSig fetches the signature inline and passes TUILogin.login an anonymous TUICallback whose onSuccess and onError are both empty.

The problem is duplication. The same calls also exist as standalone helpers: SendSmsBlock, ThirdLoginRequest and thirdLoginBlock. Because nothing uses them, they have drifted out of line with the service. SendSmsBlock calls getSendSMS, while the view model uses getSendSms. ThirdLoginRequest calls getThirdLogin, but the service method is spelled getThridLogin, as the existing code shows. thirdLoginBlock calls a lowercase thirdLoginRequest and not the ThirdLoginRequest class. So I have two choices. I could delete the helpers, or I could make the view model delegate to them. I'm delegating, so that each request has one owner. The helpers need to call the service names that actually exist, and thirdLoginBlock needs to construct ThirdLoginRequest and call run().

In the view model, getSendSms, getMobileLogin and getCheckToken each become a call to their block's run(), with the view model passed in so the block can set the LiveData and uiState. getThirdLogin delegates to a thirdLogin helper. getUserSig keeps its withContext(Dispatchers.IO) wrapper and its own onSuccess and onFailure handling, and only the fetch itself moves into a userSigBlock. The empty anonymous callback becomes a named UserSigCallback. The ordering matters. The old code sets the entity before it sets LoadComplete, so an observer that reacts to uiState finds fresh data. SendSmsBlock's comment says it keeps that order. I still need to check CheckTokenBlock and MobileLoginBlock, and whatever thirdLogin resolves to, to be sure they keep it too, and that they still move the network work off the main thread before they touch LiveData.

Tests should pin down the following for each of the four delegated requests. On success, the entity LiveData holds the response, and uiState becomes LoadComplete only after that. On failure, uiState becomes LoadError and a toast is shown with the error message. I'd also add a test that the SMS helper calls getSendSms and the third-login path calls getThridLogin, because those helpers were broken through their service method names.